The small helper classes that serve EditProductActivity keep their reference to that activity in a field and constructor parameter named just `_`. That name says nothing and makes the listener bodies hard to read. In recent Java versions `_` is also a reserved keyword, so these classes stop compiling on newer toolchains. The reference needs a clear, legal name.

MeasureOnPreDrawListener2 stores the EditProductActivity it works on in a final field called `_`. On pre-draw it does the following through that reference: hides `toggleLayout`, unregisters itself from the view tree observer, measures the layout with UNSPECIFIED specs, and writes the measured height into `expandedHeight`. The behaviour is fine. The trouble is the identifier. `_` is unreadable, and newer javac releases reject it outright. I will rename the field and the constructor parameter to `activity` and update every use. Nothing else changes: no logic, no return value, and the constructor still takes the same single argument, so callers are untouched.

The same `_` pattern appears in the sibling listeners, including FadeAnimatorListener, ShippingToggleListener, ClearTextToggleListener, and HintClickListener, so they all get the same rename. One wrinkle is that EditProductActivity itself has a field named `activity`. After the rename, places that hide the keyboard will read `activity.activity`. That is awkward but correct, and I'll leave it alone for now. The classes compiling on a toolchain that rejects `_` is the main check. It would also be worth confirming that `expandedHeight` still comes out the same after pre-draw.